Several screens name their presenter fields after a different presenter than the one they hold. The inquiry list fragment keeps an OrderInquiryListPresenter in a field called mOrderListPresenter. The order history fragment holds an OrderHistoryListPresenter under that same name. The About Us screen stores an AboutUsPresenter as mBranchInfoPresenter. Anyone reading the bus registration and request calls has to check the declaration to learn which presenter is being used, and that is easy to get wrong when screens are side by side. Each field should be named after its presenter's type, with no change in behaviour.

The inquiry fragment declares a per-instance field mOrderListPresenter whose type is OrderInquiryListPresenter. Every path that uses it follows the same pattern. setUserVisibleHint creates the presenter, registers the bus, and fetches only when malOrderHistory is null or empty. onRefresh resets miPageIndex to 1, registers, and requests with clearList true. onRetry re-requests the current page. The scroll listener increments miPageIndex, registers, and loads the next page. onResume registers only if the presenter is non-null. The response handler unregisters after every reply. None of this is wrong. The problem is purely the name: "OrderList" points at a different presenter class, OrderListPresenter.

I rename the field to mOrderInquiryListPresenter and update every reference in the file. That covers the three references in setUserVisibleHint, the onRefresh, onRetry and onResume paths, the scroll-triggered load, and the unregister at the end of the response handler. I considered leaving the name alone and adding a comment, but the field sits next to sibling fragments that use the identical name for a different type. Only a rename removes the ambiguity at each call site. I keep the existing comments and the argument values as they are: the page size, the page index, the inquiry type 1, and the clearList flags.

The same confusion appears elsewhere, so I fix it as one sweep. OrderHistoryListForOrderFragment's field becomes mOrderHistoryListPresenter, including in GotoListForReturn. AboutUsActivity's mBranchInfoPresenter becomes mAboutUsPresenter. OrderStatusFilterFragment's mFilterOrderListPresenter becomes mOrderStatusFilterPresenter. Inside OrderInquiryListPresenter, the use-case controller and view fields take names matching their types. Its TAG still uses OrderListPresenter.class. That is a related oddity, and this sweep leaves it as is. Other files probably carry similar mismatches, and I still need to check them.

The risk in a rename is a missed reference, which would not compile. The null guard in onResume has to point at the renamed field too, or it would test something else. A reflective or string-based lookup could break silently, so it is worth searching the project for the old names. The registration pairing also has to survive intact. Every request path except onRetry still calls registerBus before getOrderHistoryList, since the handler unregisters after each response.

A compile check is the main guard here. Beyond that, a test should pin down the behaviour that must not move. For the inquiry screen, becoming visible with an empty list triggers one fetch of page 1 with type 1, and a non-empty list triggers none. A refresh requests page 1 with clearList true. A scroll load requests the next page index. Every response is followed by unregistering the bus.